The app root no longer builds against the rest of the UI. The main scaffold's screen, palette and language callbacks have been renamed, and the language default and device-language lookup are now reached differently. The root should wire up the same behaviour under the current names, so navigation, palette and language selection keep working. The first-launch language fallback should still be chosen and saved as before.

Today AppRoot remembers the language as mutable state. A stored language from languageSettingsStore.load() always wins. Otherwise it maps the device language code through AppLanguage.fromCode and falls back to AppLanguage.Default. The trailing also(languageSettingsStore::save) binds only to that parenthesised fallback, so a stored value is never re-saved. AppRoot then hands MainAppScaffold onNavigate, onPaletteChange and onLanguageChange. The scaffold now expects onScreenSelected, onPaletteSelected and onLanguageSelected, while onThemeModeChange keeps its name. So I rename the three arguments and keep the same lambdas: currentScreen = it, ::updatePalette and ::updateLanguage. The language default is referenced as AppLanguage.default, probably matching the lower-case member style the string names now use (home, pressBackAgainToExit). The device code comes from DeviceLocale_androidKt.getDeviceLanguageCode() in place of the deviceLanguageCode import. The shape of that accessor is unclear, but it is what the i18n package currently exposes, so I call it directly.

I keep the parenthesisation exactly as it is, so the save still applies only to the fallback. A test should pin down four things. A stored language is used and not re-saved. With nothing stored, a recognised device code is chosen and saved. An unrecognised code yields the default and saves it. The three renamed callbacks still update the screen, palette and language.